The wallpaper search screen handles a few situations badly. A search with no results hides the empty state and the ad row together, leaving a blank screen, and a later search with results never shows the ad row again. When a later page fails to load, the next scroll skips it instead of asking for it again. A reply that arrives late can be treated as the wrong page. Leaving the screen also leaves the interstitial's delayed show pending and the loaded ads unreleased. Empty and non-empty results should each show the right state, failed pages should be retried, and leaving the screen should drop pending ad work.

Today `filterWallpapers` decides whether to replace or append by reading `mCurPage` when the reply arrives, not when the request is sent. A refresh or load-more in between can change the counter, so a late reply can clear the grid or be appended in the wrong place. For page 1, an empty result sets both `mDefaultEmptyView` and `videoView` to GONE, which looks like a plain mistake: the empty view should appear. Nothing sets them back when results come in, so once hidden, the ad row stays hidden. `onLoadError` only logs, so the counter that load-more already raised stays raised, and the failed page is never requested again.

I will capture the page in a final local `requestPage` before the request is built and use it in the callbacks. For page 1, I will set both views on every reply: the empty view is visible exactly when `page.object` is empty, and the ad row is the opposite. On error I will step `mCurPage` back only when `requestPage > 1` and the counter still equals `requestPage`. If a refresh or another load has moved the counter since, the counter already reflects the newer request and I leave it alone. Page 1 failures need no rollback. The 500 ms ad runnable still reads its field when it runs, and I leave that timing as it is.

For teardown, the interstitial's 3 s show is posted on an anonymous `new Handler()` that nothing can cancel. I will post it on `mHandler` instead, which is probably the handler that ad requests already use. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop both. After that it should destroy `iad` and every `gdtad` held in `mWallpapers`. The classification screen and the wallpapers fragment have the same page-capture and teardown problems and should get matching fixes.

A test should search for something with no results and check that the empty view is visible and the ad row is GONE. It should then search for something that returns results and check that the grid fills, the empty view is GONE and the ad row is VISIBLE again.